The alarms test helper that taps a day in the date picker only ever scrolls the month list backward when the day is not visible. A day after the currently shown months is never reached, so the test times out. The helper should locate days in either direction.

Right now `tapDay` searches each GridView in the picker for an adapter item equal to the requested UTC-midnight day. If no grid has it, every RecyclerView is scrolled by -200 and the `AppHost.settle` loop tries again for up to 5000 ms. That works for past dates, but a target in a later month just pushes the list further away, and the assertion "day $day shown" fails.

I plan to keep the grid list, collect every Long item across the visible grids, and take the minimum as the earliest visible day. If the target is before that day, or no day value can be read, I scroll -200 as before. Otherwise I scroll +200. Comparing against the minimum alone is enough, because a day that sits inside the visible range would already be a hit. Non-Long items, probably blank padding cells, are dropped. A test should pin down that tapping a day a few months ahead now succeeds, and that past days still work.